Several activities name the BizResponse parameter of their HTTP success callbacks "map", "obj", or similar, and elsewhere use capitalised local fields like VerifyCode. These names are misleading and inconsistent. They should be renamed to clear, conventional names across the screens without changing behaviour, including the login screen.

In the login screen, the HttpRequestCallback passed to HttpRequestUtil.httpRequest for "biz/account/login" takes a BizResponse but calls it map. The body reads map.error, map.data.token and map.message. The name suggests a Map, which it isn't. The other activities have the same habit: obj in the money screen, map in register and reply-reminder. I'm standardising on "response" so every success callback reads the same way.

This is a pure rename inside the anonymous class. The "0".equals check, the token assignment to Api.TOKEN and App.setTOKEN, the navigation to MainActivity and the toast on failure all stay exactly as they are. Nothing outside the callback refers to the parameter, so no other code in this file needs to change. I'm not adding a behavioural test, because the existing login flow should pass unchanged. Compiling is the main check. The sibling renames in the other activities go alongside this one for consistency.